The video activity that plays a URL with ExoPlayer and then records tells playback states apart by the bare numbers 2, 3 and 4, both in its state listener and in startRecord. A comment has to explain which state each number means, and anyone reading or changing the switches has to keep that mapping in their head. The switches should read as the player states they mean (buffering, ready, ended), with no comment needed to decode them. Their behaviour must not change: the same logging, and the same rewind on ended, or on ready while playWhenReady is set.

Right now the AnalyticsListener's onPlayerStateChanged stores playbackState and playWhenReady into playerState and playWhenReady_, then switches on the raw value with case 2, 4 and 3 just to log. startRecord later switches on the cached playerState the same way. For 2 it only logs, because there is no rewind while buffering. For 4 it calls seekToInception. For 3 it calls seekToInception only when playWhenReady_ is true. The comment above the listener's switch says that 2, 3 and 4 are ExoPlayer's STATE_BUFFERING, STATE_READY and STATE_ENDED, and the one above startRecord's switch marks buffering as (2).

The fix is to use ExoPlayer's own named constants, Player.STATE_BUFFERING, Player.STATE_READY and Player.STATE_ENDED, which the comment already names. That means importing com.google.android.exoplayer2.Player. These are compile-time int constants, so they are valid as case labels and every branch behaves exactly as before. I could add private constants in this activity, but that would copy the library's values and could drift out of step with them. Once the names are in place the number-decoding comments can go. I'll keep the note that startRecord reads the cached state, and the buffering note, without its "(2)". STATE_IDLE has no case in either switch today, and I will not add one, so idle still falls through silently. The other files get the same kind of cleanup, replacing literals with named constants, but each is independent.

Nothing about the logic changes, so a test only has to hold it steady. Feeding the cached state as ended into startRecord should rewind. Ready with playWhenReady_ true should rewind. Ready with it false, or buffering, should not. It is also worth checking that the constant values still compile as distinct case labels.